Right after a customer places an order, the confirmation screen needs the order with its consignments. The service often returns the new order before its consignments exist, so one lookup usually finds an order with nothing to show. The screen needs a way to request an order by its code and observe a result that holds the order only once it has consignments. If the order never gets them, or cannot be fetched at all, the result should be an error so the screen can react, instead of showing an empty order.

Today the orders view model loads and sorts the user's order lists through the volley-based Resource. Nothing fetches a single order and waits for its consignments. The placed order exists on the service before its consignments are attached, so a single call to ordersAPI.getOrderByIdSync(user, orderCode, true) right after checkout usually returns an order with an empty consignment list.

I plan to poll inside launch. There are 21 tries, counted from 20 down to 0, with delay(500) between tries but none after the last. The loop stops early as soon as the order has consignments. A VolleyError thrown by a try is kept as the error, and the loop goes on. A try that throws does not clear an order fetched by an earlier try, so the last good order is still judged at the end. If every try throws, order stays null. If the order never gets consignments, the error comes from the last exception, or is a plain VolleyError when nothing ever threw. The result is published as the model-package Resource (imported as ModelResource) rather than the volley one. Other view models in this work also expose that type, so screens can observe one shape. The LiveData getter and the fetch share a name, and the no-argument overload is the one the screen observes.

A test should stub getOrderByIdSync. It should cover these cases: returning empty consignments a few times and then filled ones gives success on that try. Always empty gives an error after exactly 21 calls. An exception followed by success gives success. Exceptions on every call give an error carrying the last exception.